When a legacy frontpage is imported for a section that has no active page yet, the importer ignores the frontpage's activatedate and does not reliably create a page. If replaceactive='false' is given, nothing is created at all. I want the importer to create the section's page in that case, with activatedate honoured when it is given, so imported fronts go live when intended.

Today LegacyFrontpageImportHandler sets mReplaceActive only when replaceactive is not "false" and the action is replace. When the section has no active index page and the caller passes replaceactive='false', the import therefore neither creates nor replaces a page. Separately, mActivateDate is always overwritten with the current time when the transaction is built, so any activatedate attribute is dropped. My plan is to read ACTIVATE_DATE in the start handler the same way EXPIRE_DATE is read, converting it with toTimestamp. The current time then applies only when mActivateDate is still null. I'll also treat a missing active page as forcing replace mode, even when replaceactive says false. Because there is then no old page, a replace with mOldIndexPage == null has to take the same naming path as ACTION_NEW. Otherwise the new page would probably end up without the "Section date" name.

The test should import a frontpage with activatedate 2099-01-01 for a section with no active page, expect no messages, and check that the page's activate date equals that timestamp. Because the section still has no active page, a second import with replaceactive='false' should then create a page whose main area holds article:2.